The sound list shows each sound's size by opening its raw resource, but it never closes that stream. Every bind leaks one. Now that the page is rebuilt whenever the screen turns or the process comes back, these open streams pile up. Each stream should be released once its size has been read, and the shown sizes should stay the same.

Right now `onBindViewHolder` gets the size in one long expression. It looks up the raw resource id by the list item's name, opens it with `openRawResource`, calls `available()`, and divides by 1000. The stream goes out of scope still open. Any failure falls into the catch, which shows "88Kb". Every bind opens a fresh stream, so scrolling leaks one per item shown. With the play list now rebuilt per activity, after a turn or a restore, there are more adapters and more binds, and the leak grows.

I'll keep the same lookup and the same arithmetic. I'll hold the stream in a local `InputStream` so I can close it after reading `available()`, which needs a `java.io.InputStream` import. The catch path and the "KB" text format stay as they are. A test should pin down that the size shown for an item is still the resource's byte count divided by 1000 plus " KB". It should also check that binding the list again after turning the screen still gives the same sizes.